The notification center page presenter still imports StringProvider from localization and Schedulers from schedulers. Other presenters refer to these same types through several different package paths. Every presenter should use one canonical location for each, so the code stays consistent and builds against a single definition.

Today this presenter pulls StringProvider from the localization package and Schedulers from the schedulers package. Other presenters and view models reach the same two types through concurrency, threading, scheduling, resources, and a few short unclear package names. The consolidation settles on strings.StringProvider and rx.Schedulers. This file has to follow, or it will keep depending on an old location that is probably going away. Nothing about behaviour needs to change. The class names stay the same, so call sites in the body can stay as they are. The one recipient-points presenter that used AppSchedulers is the only one that has to rename calls.

I should check that rx.Schedulers exposes the same methods this presenter calls, such as io and main thread. If it does, only the imports move. No new test is needed beyond the module compiling. Any existing presenter tests for the notification center should still pass unchanged, and that confirms nothing behavioural moved.